The Alipay and WeChat Pay helpers expose far more than callers need. The merchant number, the API key, the unified-order address, the signing routine, the step that hands a pay request to WeChat, and on the Alipay side the notify address, result codes, order-text builder and result parser are all reachable from outside. Each pay entry point also carries its own "订单信息有误，无法支付" check on the order number and amount. The helpers should offer a narrow surface, essentially just paying. The payment screen's behaviour for unpaid, cancelled and paid orders should be covered by tests so that tightening these classes cannot quietly break it.

Today, in the WeChat helper, `MCH_ID`, `API_KEY` and `UNIFIED_ORDER_URL` are public constants and `sign` is package-visible. `sendPayReq` is public and returns a boolean, true when `api.sendReq` accepted the request. On a refused or empty prepay order it returns false after the "微信支付下单失败" toast. When WeChat cannot be opened it shows "无法打开微信支付" and returns false. `pay` starts by rejecting an empty `outTradeNo` or `totalFee` with a toast. The Alipay `PayHelp` has the same guard on `outTradeNo` and `price`. It also has public `DEFAULT_NOTIFY_URL`, the `RESULT_*` codes, `getOrderInfo`, `actionOf` and `getResultStatus`. All of these are details of how each helper builds, signs and reads a payment, and nothing should lean on them from outside.

My plan is to make those members private. I will keep `APP_ID` on the WeChat side public, since it stays public in this class and other code probably reads it; that still needs a check. `sendPayReq` becomes a private void method. The only caller is the prepay response inside this class, and it probably ignores the result, but that needs a look. It keeps both toasts and the early return, and checks `api.sendReq` inline. I will also drop the empty-order guard in both `pay` methods and the now unused `TextUtils` import in `PayHelp`. Before doing so I need to confirm that every screen calling `pay` already refuses to reach it without an order number and amount. Otherwise removing the guard would let an empty order go on to signing. Keeping the guard in the helpers while also checking in the screens would mean two places deciding the same thing with the same message.

Making things private can break callers elsewhere in the app. Any code using `PayHelp.actionOf`, `getResultStatus`, the result codes or `WxPayRequest.sign` has to be found and changed to go through the helper's own flow instead. This applies to a WeChat callback activity as much as to the payment screens.

Tests should pin down behaviour, not the helpers' internals. With a signed-in user, open a doctor's home page, order a phone consultation at the first free time tomorrow, and reach the payment screen. Choosing Alipay without a paid result should give "支付已取消" and keep the payment screen open with no new activity started. The default WeChat path should also end with "支付已取消", with the screen WeChat opened finishing and the payment screen staying. A paid Alipay order should move on to the phone-connected screen. That screen should show the order number, "已支付: 500.0元" and the appointment time of the last phone order, and the payment screen should finish.